The production map base URL is inconsistent with the notification and analytics bases: it uses plain http and lacks the trailing slash. Map lookups should use https with a trailing slash, like the other gateway bases, and a test should guard that.

The gateway test already asserts the exact notification and analytics base URLs, but nothing checks the map base. The production map constant is built from an http prefix plus the id, with no closing slash, while the other two bases are https and end in "/". The map calls probably go through Retrofit, judging by the response.body() use in the map listener. Retrofit rejects a base URL without a trailing slash, and relative paths would otherwise resolve against the wrong segment. So the missing slash is a real fault, not just style.

I'll fix the production constant itself to https with a trailing "/". I won't patch callers, because BASE_Map_URL is the single switch and currently points at production. The local endpoint already ends in "/", so it stays as it is. In the test, I'll add one assertion that BASE_Map_URL equals the full https form with the id and trailing slash, next to the existing two. That pins the scheme, the path and the slash, and it will fail if the switch moves off production.